Tapping the invite-code chip on my own profile page takes me to the full invitation activity. I expect it to show my invite code in place, as a dialog over the profile, without leaving the page. The code should be quick to see, and the tap should not throw me into a separate flow.

Right now the clickable chip in MyProfileScreenItem fires the profile haptic and then calls InvitationActivity.open(context). That navigates away from the profile. The item already uses a pattern for sheets: it gets MutableState flags such as showSettingsEntrySheet and showSearchSheet, only ever sets them to true, and leaves the owner to show and dismiss the sheet. An invite-code dialog fits that pattern better than keeping local state inside the item. So I add a showInviteCodeDialog MutableState<Boolean> constructor parameter. The click sets it to true, and I widen the class comment to say this flag is also never reset here.

MyProfileScreenBodyContent builds the item, so it has to pass the new state. Hosting the dialog and resetting it on dismiss probably belongs with whoever owns the other flags, and that needs a look. The haptic should still fire before the dialog opens. A Robolectric test should open the 我的 tab, tap the chip, and check that the dialog with the user's code appears and that no InvitationActivity is started.